Our unit-carrying value type is parameterised by its number type, which is always Double, so the compiler knows nothing about the unit. A pulse count, a volume index and a duration all look alike, and mixing them goes unnoticed. The type should say which kind of unit it carries. The Cyble 5 index view model and its config output need to keep working. A Cyble 5 read should fill values with the right units, and edits made in the config view models should reach the data sent to the driver.

Right now Cyble5IndexViewModel takes a SimpleUnitValue<Double> for the index. In onDialogValidated-style code it sets the raw pulse count to the rounded quotient of the index value and the pulse weight value, so 3.0 / 0.01 gives 300. In computeConfigData it wraps that raw count in a SimpleUnitValue<Double> tagged PulseUnit.Pulse. The type parameter only restates Double. The unit field is untyped, so nothing stops a VolumeUnit value from being passed where pulses are expected. I am making SimpleUnitValue generic over U extends IUnit, with the value fixed as Double, and deserialising the unit through UnitDeserializer. After that, the volume built in computeConfigData becomes SimpleUnitValue<PulseUnit>.

The constructor takes an unparameterised SimpleUnitValue, because the index coming from Cyble5Data carries a volume unit (CubicMeter in a read). The view model should not pin down which unit family it is given. The pulse weight held by miuIndexBlock now probably yields a unit value rather than a bare Double, so the division has to reach one level deeper to get the number. updateRollsVisibility still receives getPulseWeight().getValue(), so its parameter type needs a look. Cyble5ConfigData.setVolume, the JSON parser and every other user of SimpleUnitValue<Double> probably need the same retyping.

A Robolectric test should parse a Cyble 5 read and check several things: the serial number, an index of 12.5 in CubicMeter, the LegacyLiter pulse weight, and a UTC offset in Minute. It should then build the index and device type view models from that data. An untouched device type should leave the config's device type null, and picking Water should set it.